The protocol command classes, CMD71_VerifyCode among them, check and tag their JSON debug logging with a bare literal 0. That number says nothing about how important the message is, and it is easy to get out of step across dozens of commands. The JSON trace should be logged at a clearly named, consistent severity level, so that log filtering is readable and stays uniform.

Today CMD71_VerifyCode logs the JSON it produces in getBytes and the JSON it parses in the decode path. Each site is guarded by LogUtil.debug(0) and passes 0 again to LogUtil.log. The literal repeats in every command class: login, register, device control, scene results and others. Nothing in those classes says what 0 means, so the intent of this trace is unclear. I also can't tell whether it would still mean the same thing if LogUtil's levels are ever reordered.

I'll use a named level constant on LogUtil, LOG_LEVEL_INFO, at both the guard and the log call. I'm not inventing a local constant per class, because the level belongs to the logger and all commands should share it. I need to check that the constant is defined and that its value fits how the existing debug(int) threshold works. If its value differs from 0, whether this trace is printed at a given configured level may change, and I should decide that on purpose. The guard and the log call must use the same level. The same replacement goes into every command class that uses the literal. A test should check that encoding and decoding CMD71_VerifyCode still round-trip unchanged.